The application class cannot be used as the app's Application: its constructor is private, so Android cannot create it. When the device has no logcat, log capture throws an unchecked exception and crashes the app. WorkManager also needs the application to supply its configuration on demand. The filter check calls a helper whose name is unclear and should use the readable bcrypt library call instead.

AppState extends Application but has a private no-argument constructor. The framework creates the Application reflectively, so this constructor has to be public. The log-writing method wraps the exec call in a try block. Its IOException handler currently rethrows as a RuntimeException, so a device without logcat crashes instead of carrying on. I would rather print the stack trace and leave the log file as it is, because losing a log capture should not take the app down. Its callers probably expect no exception from it, but I should check that.

For WorkManager on-demand initialisation, I make AppState implement Configuration.Provider and return a default Configuration from the builder. Nothing custom is needed yet. The manifest's default WorkManager initializer probably has to be disabled for this to take effect, and that still needs a look. matchesFilter delegates to a_2.b, whose name is unclear. The rest of the project is moving to named libraries such as Volley and OkHttp, so I switch it to BCrypt.checkpw with the same argument order. The comment should name the new call, and the imports change to match.

A test should pin four things. AppState can be constructed by the framework. An IOException during log capture does not propagate. getWorkManagerConfiguration returns a usable Configuration. matchesFilter gives the expected result for a candidate string, including its behaviour while filterText is still the initial empty string.